The DateUtils helpers are a mix of near-duplicate formatters that all turn a millisecond-timestamp string into a date, such as formatTimeFromString, formatDay and formatDateText. The subordinate-task filter dialog, which restores its four create and due date fields from saved selection data, should use the single consolidated date formatter. The aim is consistent date text across screens and fewer redundant helpers to maintain.

In fillFromSelectedData the dialog restores the title and then fills create_start_time, create_end_time, end_start_time and end_end_time. For each field it takes the stored long (createStart, createEnd, dueStart, dueEnd), turns it into a string, and passes it to DateUtils.formatTimeFromString. A value of 0 means no date and gives an empty string. Other screens do the same job with formatDay or formatDateText, and those call sites are moving to DateUtils.formatDate(String). So this dialog should use formatDate(String) as well. It should not keep its own variant.

I keep the != 0 guard and the String.valueOf conversion, so the unset-date behaviour does not change. The thing I still need to check is the output pattern. If formatTimeFromString produced a different pattern from formatDate, the restored text would change, and it might no longer match what the date picker writes into these fields. I also need to look for any other callers before the old helper can go. A test should pin the formatted text for a known timestamp and the empty text for 0.